When the import-complete dialog is recreated by the fragment manager, for example after the screen turns, it crashes. The list of imported connections is only held in a field set before the dialog was first shown, so the recreated dialog has nothing to read. It should come back after a turn showing the same rows as before.

Right now ImportCompleteDialog keeps the result in a plain field that setResult assigns. onCreateDialog reads list.size() and, for an empty result, adds a "no external connections" row to the list. After a configuration change the system rebuilds the fragment with its no-argument constructor, so list is null and the dialog throws. The fragment's arguments bundle is what survives recreation. So I'll have setResult also put the result into the arguments. In onCreateDialog I'll read it back from there only when the field is null. A freshly created dialog keeps using the live field unchanged.

There is one edge case. I'll store a copy as an ArrayList, because putSerializable needs a Serializable and the caller's List may not be one. The copy also accepts add, which the empty-result path needs. Since the path for a fresh dialog still writes into the caller's list, I'll reword that comment to say the row goes into the list itself. This relies on Model being Serializable, which still needs a look. A test should recreate the activity while the dialog is showing and check that it comes back with the same rows, for both an empty and a non-empty result.